Image loading throughout the app goes through a library whose classes and methods carry short, meaningless names, such as g_2.a().a(...) for displaying an image and f_2 chains of .a(), .b() and .c() for building options. Nobody can tell what the configuration in MainApp does, and at least one call site refers to an options field, MainApp.g, that does not match the declared ones. The aim is for MainApp and every caller to use the image loader's normal, readable public API, with the same caching, scaling and display behaviour as today, so the setup can be read, reviewed and updated.

Today MainApp's onCreate gets two cache directories from com.c.a.c.h.a. It builds a loader configuration with com.c.a.b.j and passes it to g_2.a().a(config). The build differs on SDK_INT: above 10 it adds a memory cache sized by cacheSize, and otherwise it has no memory cache, which sets memoryCacheEnabled. MainApp then builds seven static display option sets of type d_2 with f_2 chains. Every caller loads images through g_2.a().a(url, view, options). All of it works, but the method names are unclear. .a means a different thing depending on its argument types, so checking whether a given option set caches on disk means counting positional calls.

The calls line up with the standard Universal Image Loader API. The class layout and argument shapes match: the FIFO queue type, the IN_SAMPLE_INT and IN_SAMPLE_POWER_OF_2 scale types, a disk cache built from two directories and a file name generator, and a (480, 800, null) disk option. So I will not wrap the opaque calls in helpers of my own. I will move straight to ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageLoader.getInstance() and the named cache, decoder, downloader and displayer classes. A wrapper would only hide the same confusion.

The main risk is translating the positional calls wrongly. On the configuration builder I read .a(480, 800) as memoryCacheExtraOptions and the three-argument .a as diskCacheExtraOptions. .a(3) and .b(4) become threadPoolSize and threadPriority, and the bare .a() is denyCacheImageMultipleSizesInMemory. The two size calls are memoryCacheSize(cacheSize) and memoryCacheSizePercentage(13). .b() and .c() at the end are writeDebugLogs and build. On the options builder, .a(boolean), .b, .c and .d are resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams. .a(Bitmap.Config) is bitmapConfig, the b_2 displayer is SimpleBitmapDisplayer, and the closing .a() is build. gridOptions, displayOptions and displayOptionsPow2 each call .c(true) twice today. I will keep both cacheOnDisk(true) calls so nothing changes, even though one is redundant. bannerOptions still sets neither cacheInMemory nor cacheOnDisk, and the SDK_INT > 10 split and memoryCacheEnabled stay exactly as they are.

The fields change from d_2 to DisplayImageOptions, and I am adding an options field next to them. Every caller of g_2.a().a(...) moves to ImageLoader.getInstance().displayImage(...) with the same URL, view and options. That covers the transit details screen, the Facebook profile task, the web view, the review list, email sign-up, account settings, the weather tasks, the review adapter and the list creator. One weather call passes MainApp.g, which is not among the declared option fields. I will point it at MainApp.thumbOptions, since that is what nearly every other icon load uses. There are more call sites than these, so I still need to search for any remaining com.c.a imports and g_2 uses before the old dependency can go.

The build setup also needs a look. The project has to depend on the real library artifact, and any older copy that exposes the same classes has to go. Otherwise the two may clash.

For tests, I want to check that the ImageLoader singleton is initialized once in MainApp before any displayImage call. I also want to check each options object: scale type, bitmap config, in-memory caching following memoryCacheEnabled, and on-disk caching where it was set before. On a device above SDK 10 the memory cache should be on, and on older devices it should be off. A smoke test that loads a thumbnail through thumbOptions on a screen such as the review list would catch a missing or misordered init.